Our UI layout code passes bare integers like 20, 16, 8, 2 and 1 as cell and label alignments. A reader can't tell what position each number means, and typos go unnoticed. Every alignment should say its intent by name, with layouts looking exactly as they do now.

In BasePopup the final row adds the `forever` widget with `expandX().align(20)`. The 20 is libGDX's bit combination of bottom (4) and right (16), so the widget sits in the lower-right corner. The number only works by accident of bit arithmetic. The same habit runs through the settings, difficulty and scores screens: 2 for top, 16 right, 8 left, 4 bottom, 1 center. I'm swapping each one for the matching `com.badlogic.gdx.utils.Align` constant. Here that means importing Align and using `Align.bottomRight`, which is still 20, so the layout doesn't move.

I'll keep it a straight one-to-one mapping and leave the cell calls alone otherwise, because the goal is readability, not layout changes. The one tricky part is mapping the combined values correctly, since a wrong constant would quietly shift a widget. A screenshot or layout check showing the popup button still bottom-right would confirm nothing moved.